Kind 10 of BundleCreator rebuilds an activity result into an unclearly named internal class, e.a_2, instead of the standard AndroidX ActivityResult. Code receiving it cannot use the familiar resultCode/data API. It should produce the standard type so callers interoperate normally.

Today, for kind 10, createFromParcel reads the result code, then a marker int. A marker of 0 means no intent; any other value means an Intent follows, read with Intent.CREATOR. The pair is wrapped in e.a_2, and newArray builds arrays of e.a_2 as well. The class is unclear, and it exposes the intent as `intent`. I want the public androidx.activity.result.ActivityResult, whose constructor takes the same (resultCode, intent) pair. So swapping the type in both createFromParcel and newArray is enough. The parcel layout and the marker logic stay exactly as they are.

In BundleCreatorTest, activityResultReadsTheIntentOnlyWhenMarked has to cast to ActivityResult and read `data` rather than `intent`. It should still check both paths: marker 1 with a bp.SAVE intent gives resultCode -1 and that action, and marker 0 gives resultCode 0 with null data. Other users of e.a_2 probably need checking too.